The OSM geocoder no longer compiles against the current location API and Nominatim service. It uses old parameter names for the reverse and search calls and old Placemark field names. The OSM path needs to build again with the same behavior as before. An empty reverse answer should be reported as "no result", and an empty search answer should give an empty list, not crash.

Right now OSMGeocoder calls service.reverse with languageCode and service.search with query and languageCode. It treats both answers as non-null. When it builds a Placemark it passes location, localizedNames and date. Those names no longer match the Placemark or service signatures. The sibling AndroidGeocoder, GeocoderManagerImpl and the legacy mapper are all moving to countryCode, coordinates, locales and timestamp. Coordinates now takes three arguments, so I pass altitude = null the way the Android geocoder does. The service parameters become name and acceptLanguage. The new signatures probably allow nullable results. A null reverse answer should throw OSMNoResultException, the same as the existing error-field check. A null search answer should become an empty list through orEmpty, so the filtering chain still runs. I'm keeping the field mapping as it is rather than adding adapters. The contents of locales stay the same: tag translations go in first, then the entry for the request locale overwrites them.

I still need to confirm that the service interface really returns nullable types. I also need to check whether the GeocoderApi search parameter is maxResult, as the manager's call suggests. Tests should cover a few cases. A null reverse body should throw OSMNoResultException. A null search body should return an empty list. The request locale's entry should win over a name:<language> tag with the same key.